In the server address check of RemoteCatalog, a local variable is named `seps`. The name reads like a count of separators, but it holds the index of the first character that ends the host part. It should get a clearer name so the validation reads correctly, with no change in behaviour.

The validation trims trailing slashes and requires an http:// or https:// prefix. It drops a trailing "/bridge", then scans from just after "://" for the first '/', '?', '#', '@' or space. The scan stores that position in `seps`, which starts out as the full string length. If the host part is empty, or any such character turns up, the method throws the message that asks for the server origin or bridge address.

The plural name `seps` suggests a tally, yet the code breaks on the first match and compares the value with `value.length()`. That is what makes the check hard to read. I am renaming it to `separator`, the single thing it points at. I am not restructuring the loop or switching to a URI parser, because that could change which inputs are accepted. The rename covers the declaration, the assignment in the loop and the final condition. Existing tests should still accept an origin or bridge address and reject addresses with a path, query, fragment, userinfo or space.